Commands submitted to an AsyncWorker around the time it is asked to stop can be silently dropped. runInWorker reports true, yet the block never runs before onStop. Any accepted command should run before shutdown, so callers can trust the return value.

Right now runInWorker checks stopWorkerRequested and then puts the block into commands, with nothing tying the two steps together. stopWorkerThreadSync sets the flag and then enqueues an empty wake-up block. The worker loop leaves once it sees the stop request and then calls onStop. Two gaps follow from this. First, a caller can pass the flag check, be preempted while the stop goes through, and enqueue afterwards. Second, commands already queued behind the wake-up block, or still queued when the loop exits, are never polled. In both cases the block is lost, even though runInWorker returned true.

My plan is to lock on commands around both the check-and-put in runInWorker and the flag write in stopWorkerThreadSync. That way every accepted command is enqueued before the flag flips. Then, after the loop and before onStop, I drain commands with poll until it is empty. The draining runs the harmless wake-up block as well if it is still queued. A test should submit commands that race with stopWorkerThreadSync and assert that every call returning true ran its block before onStop, and that calls returning false never ran theirs.